In TopUpViewFactory, the branch that builds the pattern-restricted text field uses misleading local names. The binding is called `watcher`, the text field `view2`, the pattern filter `regex`, the change watcher `txn` and the listener `dispatch`. Readers misread the wiring. Rename these locals to say what each object is, with no change in behavior.

Case 3 of the factory creates a TextFieldBinding and sets updatingFromValue to true before anything is attached. It then casts the binding's view to BaseTextField and builds a PatternInputFilter and a TextChangeWatcher from the binding. It installs the filter through setFilters, wraps the watcher together with the view in a ViewActionFunction, adds that to the field's textQueue, and returns the binding. The names hide this structure. The binding itself is called `watcher` while the real TextChangeWatcher is `txn`, and the pattern filter is `regex`. It is easy to assume the wrong object is passed or returned.

I am only renaming: `binding`, `textField`, `patternFilter`, `changeWatcher` and `changeListener`. Statement order, the flag set before the filter and listener, the integer arguments 1 and 0, and the returned object all stay the same. The existing comments already describe the intent and still fit. Related classes such as ProgressPlaceholder and AppState get the same kind of local renaming. Since behavior should not change, the useful test is a check that the factory's type-3 view still has exactly the pattern filter and a registered change listener.